The gift-sending test checks only that the send dialog closes. It never confirms that the sent gift then appears to the sender with the greeting they typed. Extend the test so a lost or wrong greeting on the shown gift makes it fail.

Right now GiftTest types "晚安" into et_greeting and taps tv_send. It then waits until the send dialog is no longer added, and after that it logs in as another user and opens the home with jump 104. So the only thing it proves about sending is that the dialog goes away. It says nothing about whether the greeting survives the send and reaches the gift shown afterwards.

I want the test to wait, through the existing await helper, for a GiftInfoDialog to appear in the host activity's supportFragmentManager. Its tv_greeting should read exactly "晚安". The lookup has to be null-tolerant all the way through: the dialog may not be attached yet, and its view may not be inflated yet, so the condition should just stay false until both exist. An await is better than a single check because the dialog probably appears after the send finishes, not at the moment of the tap. That means importing GiftInfoDialog. The check must run before backend.login switches users, while the sender's screen is still up.